In the pull-to-refresh list, auto-loading at the bottom fires far too eagerly. It triggers whenever the last row is visible, which includes right after layout and on every scroll callback. A short list therefore loads more on its own, and a fling past the end can fire repeatedly. More should load only when the user scrolls and the list comes to rest with the footer row showing.

Right now onScroll calls loadMore whenever autoLoadAtBottom is set, totalItemCount is above 1, and firstVisibleItem plus visibleItemCount reaches totalItemCount. The footer row is counted in that total. onScroll runs on layout and on data changes as well as during real scrolling, so a list short enough to show the footer triggers loading with no user action. A fling that passes the end also calls it on many consecutive frames. The class comment promises loading on reaching the last item, which describes this same eager behaviour.

I want to move the check into onScrollStateChanged. It should fire only on SCROLL_STATE_IDLE, and only when view.getLastVisiblePosition() is at least view.getCount() minus 1, so that a finished scroll resting on the footer loads once. onScroll becomes empty. I considered debouncing inside onScroll, but that would still fire on layout-driven calls. I also need to update the class comment. The tests should check three things: loadMore does not run on initial layout when the footer is visible, it runs once when a scroll settles on the footer, and it does not run while the list is still flinging.